The message processors in this package (chat, group chat, third-party and billing) rely on androidx.collection.ArrayMap to group batched messages by key. That ties the IM kit to the androidx collection dependency. They should use the project's own common collection map instead, with unchanged batching behaviour.

Right now ChatMessageProcessor builds a saveMap of type ArrayMap<String, List<BaseChatMessage>> next to a parsedList while it loops over the incoming paPackets. GroupChatMessageProcessor has the same saveMap. ThirdPartMessageProcessor has msgMap and BillingMessageProcessor has messageList, with the same key and value types. The only reason these files import androidx.collection is this one map type. The goal is to drop that import and use common.collection.ParamMap everywhere it appears, so the package stops needing androidx for this.

I'm swapping the type one-for-one in all four processors and keeping the generic parameters, so the grouping logic doesn't change. I'm assuming ParamMap offers the same map operations these methods use (get, put, iteration), but I still need to check that. I also need to check whether anything receives these maps typed as ArrayMap, such as a save helper. A test should feed a mixed batch of packets and confirm the messages still group per key exactly as before.